Unlinked home feed banners, those with neither an actionUrl nor an actionDestination, still respond to taps: they show press feedback and fire the click handler even though there is nowhere to go. Banners without a destination should be inert to touch while linked banners keep working.

In HomeFeedAdapter's banner branch, the code computes clickability from whether actionUrl or actionDestination is non-blank, calls setClickable with that, sets alpha to 0.92 for unlinked banners, and only then attaches a ClickHandler with setOnClickListener. setOnClickListener marks the view clickable again, so the earlier setClickable(false) is undone for every unlinked banner. The fix is to attach the listener first and let setClickable run afterwards so its result holds. I keep the listener on every banner rather than attaching it conditionally because recycled holders would otherwise keep a stale handler, and ordering is the smallest change. I add a comment so nobody reorders it later.

Edge cases: a blank-but-non-null url counts as unlinked, and a recycled holder moving from linked to unlinked must end up non-clickable. A test should bind an unlinked banner and assert isClickable() is false and alpha is 0.92, then bind a linked one and assert it is clickable.